When the user types a destination with spaces, accents, ampersands or similar characters, the Google Maps directions link breaks: the address gets cut off or misread. This happens with the "**" swapped form too. Any typed address should reach Maps intact so the route is correct.

Localizar builds a Google Maps directions URL by joining strings and passing the result to Uri.parse. The user's text in destino goes straight into it. For the "**" prefix it becomes saddr, after the first two characters are stripped. Otherwise it becomes daddr, and the current latitude and longitude fill the other end. A raw "&" in an address like "Calle A & B" starts a new query parameter. A "#" starts a fragment. Spaces and non-ASCII letters such as "ñ" or accents are not percent-encoded. So Maps probably gets a truncated or garbled address.

I'll wrap only the user-supplied part in Uri.encode in both branches. The literal "&daddr=", "&dirflg=r" and the other fixed parameters must stay as real separators. Encoding the whole URL or building it with Uri.Builder would also work, but that restructures more than needed. Latitude and longitude need no encoding. A test should check that an address containing "&", spaces and "ñ" arrives as one whole saddr or daddr value.